GameDetailPresenter, like several sibling presenters, calls the API through an unclearly named method (r0) and schedules work through opaque helpers (wd.a_2.b(), md.a_2.a()). Its imports also point at observer and presenter packages that probably don't match where ApiObserver and BasePresenter live. The presenter should call the descriptive game-detail API method, do the network work on a background thread and deliver results on the Android main thread, so the code builds and reads clearly.

Right now GameDetailPresenter calls apiService.r0(id). It subscribes on wd.a_2.b() and observes on md.a_2.a(), and it imports ApiObserver from observer and BasePresenter from presenter. I can't tell from those names what r0 or the two scheduler helpers do. The intent in this code is clear, though: fetch the detail for an id and handle the result in ApiObserver. On code 1 the detail goes to the success callback, and otherwise the server message goes to the failed callback. I'll keep that callback logic as it is.

I'll switch the call to apiService.getGameDetail(id) and use Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than keeping a local wrapper around the odd helpers. I'll also point the imports at net.ApiObserver and base.BasePresenter. The same rewrite has to happen in the sibling presenters, and I need to check that getGameDetail on apiService takes the same id type. A test should pin down that code 1 reaches the success callback and that any other code passes the server message to the failed callback.